The placement classes use the ECS engine and entity types only through the unclear names `com.b.n` and `com.b.f`. This makes the hook signatures hard to read and extend. Every placement, including the no-op monster placement, should use the readable `Engine` and `Entity` types from `com.ecs`.

NoopMonsterPlacement only overrides `onFishPlaced` with an empty body. Its signature uses the opaque types `n` and `f` from `com.b`. PlacementBase is moving to `com.ecs.Engine` and `com.ecs.Entity` for `place`, `placeUnit`, `onTowerPlaced`, `onFishPlaced` and related hooks. Once that happens, this override no longer matches the base method and compiles only if the types are identical. So the subclass has to switch its imports and parameter types at the same time. The other placements, such as GridCenterPlacement, RectFloorPlacement, HTypeFourthPlacement and the new KTypePlacement, get the same treatment.

I keep the body empty and leave the class behaviour unchanged. Only the imports and the signature change. I considered keeping the old imports alongside the new ones, but that invites mismatched overrides, so I drop them. The `@Override` annotation lets the compiler catch any signature mismatch. Other users of `com.b.n`/`com.b.f` across the project still need a look. A useful check is that the project compiles and a placed fish with this placement keeps whatever base setup it gets, with nothing extra applied.